The loop variable over aliasIds in CertificateJSON is called `item1`. The name is unclear and reads as generated noise, unlike the rest of the client code, which is being tidied up at the same time. Rename it to something plain and consistent. Behaviour must not change.

CertificateJSON walks over aliasIds in two places. The constructor copies each entry into a fresh ArrayList, and only when the argument is non-null. The string builder appends each entry after the opening bracket, using the separate `firstV` flag to put ", " between items. Both loops name the element `item1`. That numbered suffix suggests other items exist, but there are none, so the name makes the code harder to read. The same kind of cleanup is being done nearby, such as fixing the `tokenResouce` typo in SimpleTokenLoader and dropping redundant `resource` temporaries in UserClient.

I'll rename the variable to `it` in both loops and leave the rest alone. The null guard, the `firstV` comma handling and the closing bracket all stay as they are. The variable is local to each loop, so nothing outside this file is affected. No new test is needed. The existing toString output for empty, single and multiple aliasIds, and the copy behaviour for a null argument, should keep passing unchanged.